The supply/demand info screen (供需信息) no longer builds. Its skin colour lookup goes through a short, unclear class path. Its release menu asks the app config for a link accessor that the config doesn't provide. The screen should tint its status bar and toolbar with the active skin's primary colour. Its release action should open the 发布供需 page.

In init the screen sets the title "供需信息" and passes d.h().d(R.color.app_primary).getDefaultColor() to setStatusToolbarColor, importing d from skin.support.d.a.d, whose meaning is unclear. When iRelease is selected it builds the /iacu/SupplyH5Activity route. It passes AppConfig.getSupplyReleaseLink() as "extra_link", but the AppConfig in com.dorrivel.lib only offers getReleaseSupplyLink() and getSupplyLink(id), both built on ApiConfig.getSiteUrl(). I'll call the skin library's readable entry point instead: SkinCompatResources.getInstance().getColorStateList(R.color.app_primary). It still returns a ColorStateList, so the getDefaultColor() call stays the same. I'll also switch to getReleaseSupplyLink(), the accessor AppConfig actually provides.

A plain ContextCompat colour lookup would be simpler, but it would ignore the active skin. Since the class implements SkinCompatSupportable, the skin should decide the colour. The colour is set only once in init, so whether a runtime skin switch re-tints the bars probably depends on applySkin, which still needs a look. A test should check that the bar colour matches the skinned app_primary. It should also check that tapping release navigates with extra_link set to the release page link.